The feedback client no longer builds against the shared classes, because connection, storage, place and navigation-screen members it uses have been renamed. It also has behaviour problems. isMessage only matches the exact String instance passed to requestFeedbackList, so an equal id built elsewhere is rejected. Background polls require a map position and send a reused query buffer that is never cleared here, when they should fetch the feedback points of the report on the map. A saved message's path is not kept in the same record as the message. Fix these while bringing the file in line.

Today this client talks to the rest of the app through names that other classes have dropped. Connections are started with send(), and the listener callbacks are onFailure, parseResponse and shouldContinue. Place and CelestialPosition are reached through pcFlag and publicFlagB. The DataStore calls are readRecord, readRecordInt, writeRecord, writeRecordInt and storePath. The screen callbacks are onItemsLoaded, onFeedbackSaved and so on. The sibling files already use cancel(), urlEncode, readStringField and readRecordQuiet, so this file has to follow. The callbacks become onConnectionDone, onConnectionData and onProgress, the node fields become position and tag, and getStatusText becomes getMessage. The navigation screen entry points for request codes 10 and 200 through 304 get new names. I keep the switch on requestCode exactly as it is. I don't infer anything about what those screen methods do from their names. Whether each code still reaches the right handler needs a look in the screen class.

The real bug is in isMessage. It compares messageId == meldingsId, so it only returns true when the caller passes the very same String object. Any id rebuilt from a menu row or parsed text fails, even though the errorCode check passes. I switch to equals() and guard against a null messageId, so a null id never matches. The errorCode == 0 condition stays, and so does the way errorCode gets set, so only the comparison changes.

For record 19, loadStoredMessage reads slot 0 with the quiet read, since an empty store is an expected case there. It then reads the flag from slot 1 through readIntField and still tests bit 2. When saving, I write the bytes to slot 0 and the flag (1 for loaded, 2 otherwise) to slot 1, as before. The path now goes to slot 2 of the same record through writeStringRecord, not the separate storePath helper. Keeping all three in one record lets a loader find them together, and I update the doc comment to describe slot 2. I still need to check two things here. First, whether writeStringRecord accepts a null pathSpec. Second, whether loading should restore the path into the DamageReport. The existing partial-failure note stays true: if the flag write fails, slot 0 already holds the new bytes.

The poll loop used to skip unless MapCanvas had a position, and then appended a position query to queryBuffer. Polling for feedback points only makes sense when a report is on the map, so the gate becomes hasReport() and the query comes from appendReportParams. queryBuffer is a field that is reused on every poll. I clear it with setLength(0) before appending so each request carries one set of parameters, not an ever-growing string.

In the route-entry parse, krt.kind is read with readChar instead of readShort. I take that to mean the kind is an unsigned 16-bit value, so codes with the top bit set no longer turn negative. I should confirm that against the server format. Everything else in that block, including the position set from wr and wd, keeps its field order.

Tests should pin down several things. isMessage must return true for an equal but distinct String and false when messageId is null. loadStoredMessage must return null on an empty record 19. A save must leave the bytes, the flag value and the path in slots 0, 1 and 2. Two consecutive polls must send identical query strings, and no poll should go out without a report. A kind value above 32767 must come through positive.